Turning on biometric log-in in the biometric log-in settings flips the switch and records the choice, but it never asks for the user's fingerprint or face. The setting can be enabled without proving that a biometric works on the device, and nothing sets up encryption of the log-in token for later biometric log-ins. When the switch is turned on, the user should get a biometric prompt, with a "use password" way out. A failed or cancelled prompt should put the switch back off. Turning the switch off should not prompt.

Right now the toggle listener's case 2 only calls updateTouchIdState(isChecked, isChecked) on BiometricLoginFragment. Nothing asks for a biometric and no key or cipher is set up. I'll keep that call and add a fragment method, promptBiometric, that the listener calls only when isChecked is true. The listener first records the choice. The prompt's callback, BiometricAuthCallback, then keeps it or resets the switch.

I'll build the BiometricPrompt on the main executor and give it the title string, SessionState.normalizedValue as subtitle and "use password" as the negative button, with confirmation not required. I'm passing a CryptoObject instead of a bare prompt so the callback gets a cipher that is unlocked by the biometric and can encrypt the token. The cipher is AES/CBC/PKCS7Padding in encrypt mode. It uses the keystore key for biometricLoginViewModel.tokenKey and the IV stored in SessionPrefs.initVector. That IV may not exist yet. When initVector is empty, I encrypt CoroutineUtils.rawText once through KeyStoreHelper.encryptToken, which stores an IV, before decoding it. KeyStoreHelper.createKey runs first so the key exists. biometricPrompt and promptInfo are assigned, not declared, so they are probably already fragment properties. That needs a check.

A test should pin down four things. Checking the switch calls the prompt, and unchecking does not. An empty IV triggers exactly one encryptToken before the cipher is set up. The cipher is initialised with the stored IV. A failed authentication resets the switch.